The store list tests cover only part of what a store owner can do from "my stores". Opening a distribution store's preview is tested, and so is publishing a store to a management company. Two follow-on steps have no test at all: opening the store's catalogue (directory) from the list, and checking the progress of a publish request. These flows can break without any test failing. Each test should carry on into that next step, so a regression in the catalogue entry or in the release-progress screen is caught in the same story that already covers the list.

Two tests in StoreListTest stop early today. myDistributionStoresOpenTheirPreview opens my stores and checks that the list request sends type "2". It then taps the first row's preview and asserts the store_id, store_preview and store_type extras, and there it ends. aStoreIsPublishedToAManagementCompany taps the first row's tv_shop and picks a company. It then waits for submitReleaseShop.mpi to be sent with params "m1" and partyId "p9". Neither goes further, although the same row and the same companies screen lead on to more.

For the first test I'll extend the same scenario rather than write a new one, because the row's tv_edit_msg button is right there in the list the test already built. The catalogue intent may not name its component explicitly; it could be implicit. So rather than reading getComponent(), I'll resolve it through the application's package manager and compare activityInfo.name with DirectoryActivity's class name. That holds up whichever way the intent is built, as long as the manifest routes it there. The intent should also carry directory_status 0. I'll read it with a default of -1 so that a missing extra fails instead of passing.

For the second test, the companies activity has a right-hand title button, tv_right_button, which should open ManagerCompanyProgressActivity. I'll build that activity from the started intent, so the test uses whatever extras the real screen passes. Then I'll wait until its recycle_view shows "已通过" from the stubbed backend. I'll also check that listShopReleaseProgress.mpi was sent with params "m1". That ties the progress query to the store just published rather than to some default. Using waitFor with shows copes with the asynchronous load, the same way the submit step already waits.

This needs the static import of shows from StoresTesting and an import of DirectoryActivity. The backend stub probably needs a canned response for listShopReleaseProgress.mpi that contains "已通过"; that still needs a look. Both test names change to say what they now cover. What the tests should pin down: the catalogue intent resolves to DirectoryActivity with status 0, and the progress screen asks about store m1 and shows its approved state.